The backup screen's four buttons (start backup, cancel backup, cancel restore, confirm restore) need to work. Their callbacks are built as bound references of kinds 5 to 8, but the shared reference class only knows how to ask CaptureRecorder for its capture issue, so these buttons cannot reach the backup view model. Each button should run its matching view-model action so users can create and restore backups.

PublishLinkTask is the merged function-reference class, and its kind byte picks what invoke does. Today both case 18 and the default call getCaptureIssue() on a CaptureRecorder receiver. The backup composable in ComposeUtils builds its start, cancel-backup, cancel-restore and confirm-restore callbacks as plain FunctionReference objects with kinds 5 to 8. Nothing dispatches those kinds, and StatefulViewModel still has no startBackup or cancelBackup to call. I will add those actions to StatefulViewModel. Then invoke gets cases 5, 6 and 7, and the default becomes confirmRestore, each returning UnitMarker.INSTANCE. ComposeUtils will build PublishLinkTask instead of FunctionReference. The class also needs to implement FunctionValue, probably because that is the callback type the screen expects.

Kinds 18 and 19 move out to the staged piece PublishLinkTask.2.java and return with CaptureRecorder, and the class comment will say so. The default branch now means kind 8. Any remaining place that builds this class with kind 18 or 19 still needs a look, because it would fall through to confirmRestore. Tests should check three things. Each kind from 5 to 8 calls the matching StatefulViewModel method and returns UnitMarker.INSTANCE. startBackup publishes a ShownKey of 30 decimal digits. cancelBackup leaves a WriteProgress state in place and otherwise sets KeyHidden.